Two problems on the shayari list screen. First, tapping Refresh empties the list while it waits for the database, but the list view keeps showing the old rows; scrolling during that wait can break the list. Second, if the interstitial ad cannot be shown, for example because it has expired, tapping a row does nothing at all. In that case the row should open its full view straight away.

In the refresh branch of onOptionsItemSelected, shayariList.clear() runs, then isRefreshing is set and loadShayari() is called. loadShayari later refills the list and sets a new adapter. Until then, the RecyclerView's adapter still believes it holds the old rows, but the data behind it is gone. A scroll in that window asks it to bind positions that no longer exist. The fix is to call notifyDataSetChanged on the current adapter right after clearing. I prefer a blanket notify to a range removal because the adapter is about to be replaced anyway. I should check whether recyclerView.getAdapter() can be null if Refresh is pressed before the first load has set one. A test should open a long list, refresh, scroll while the reload is pending, and then check the rows that come back.

In the row click handler, onAdFailedToShowFullScreenContent is empty. When the held interstitial fails to show, the tap does nothing and the ad stays in the field, so later taps probably fail the same way. I will clear interstitialAd and then call onAdDismissedFullScreenContent, which probably opens the full view with the tapped position, so that path is not duplicated. The comment above the handler needs updating to match. A test should make the interstitial expire, tap a row, and check that the field is null and that the full view starts with the right position.